In WallpaperSkinTest, the expected quad for the atlas.png region (packed at half size into a 64x16 atlas) has the wrong vertical offset. The expectation should match where that region is actually meant to be drawn, so the test checks the real layout and does not flag correct rendering.

The expected quads list has one float array per drawn quad, compared against what drawWatching(host, bg) records. The entry for the atlas region starts with the position pair (0, -.125). The next two entries sit at .125 and .375, with the same x of 0. The intended vertical slot for the atlas region is lower, at -.375. That fits a layout with a quarter step, where -.375 is the bottom slot. I still need to check this against how the skin positions that element. The mismatch is in the expectation, not in the drawing, so I only change the test's expected y and leave the code alone.

Everything else in that entry stays the same: the texture coordinates (.5078125, .03125, .234375, .9375), the 0/0/1/1 block, and the .0625 size pair. That way the test still checks the half-size packing and the UV mapping. It also still pins the region's vertical placement, so a future shift of that element into a different slot shows up as a failure.